In the toolbar view, the layout params for the autofill label are held in a variable named `tvParams`, an unclear abbreviation. I want it renamed to something readable, as part of a wider pass that clears up unclear local and parameter names across the SDK. Behaviour must not change.

The FillrToolbarView constructor code builds a LinearLayout.LayoutParams for autofillTextView. It uses WRAP_CONTENT width and MATCH_PARENT height, margins from dpToPixel of 7, 1, 15 and 0, and CENTER_VERTICAL gravity, then passes it to layout.addView. The variable name `tvParams` only makes sense if you already read "tv" as TextView. The lines right below use descriptive names like `layoutParams`, so I'm renaming it to `textParams` to match. The same pass also covers names like `q` in the cart extraction code, the `toggle` parameters that actually hold URLs in FeatureToggleManager, and `optIntegerFormProperties` and `def` in FeatureToggleManagerImp.

The variable is local and used in only four places: the declaration, setMargins, the gravity assignment and addView. Renaming all of them changes no behaviour. I should confirm that no other local in the method is already called `textParams`. No new test is needed. The existing toolbar layout checks, if any, should still pass, and the label's margins and gravity should be unchanged.